The test XMPP server only serves rooms on c.chat.example, but the app's older shop scene chat joins rooms at SHOPID@conference.chat.example. That means no test can check that a text or a shake sent in a scene actually reaches the room. The server should also host those scene rooms, so a second member can join one and see what the app sends.

Right now the rule builds a Vysper server with TLS from a keytool-made certificate. It adds one XEP-0045 module, MUCModule("c", rooms), so only c.chat.example exists as a room service. The scene chat probably goes through service.RoomMessageQueue and addresses SHOPID@conference.chat.example. That service isn't there, so the app's join would fail. The external relay is set up so that nothing leaves the server and anything addressed elsewhere gets remote-server-not-found, so a join to that domain would probably just hit that. The planned SceneTest logs user 10002 into 20001@conference.chat.example and waits for two occupants, so the room has to live on the same server.

I'll register a second MUCModule with the subdomain "conference" and its own Conference, named for the scene rooms. I'm giving it a separate Conference instead of reusing `rooms` so that the scene rooms stay apart from the seeded c-rooms. Scene rooms can be created when someone first joins, so they don't need seeding. The class doc should name both services. The test should pin down that the app joins (occupant count of 2) and that the other member receives both the text and the shake.